Leaving the duplex audio wizard leaves the phone in a changed audio state: the mode is no longer normal and the speakerphone may stay on. Recording and playback resources are also kept alive after the wizard is gone. When the wizard is done, the phone's audio should be back as it was.

The wizard activity sets up an audioRecord and an audioTrack, and it changes the AudioManager mode and speakerphone while it tests duplex audio. Nothing undoes this when the activity goes away. So the system keeps a non-normal mode and the speakerphone after the wizard finishes, and the native audio objects live on. I am adding an onDestroy that releases the recorder and then resets the mode to MODE_NORMAL with the speakerphone off. The teardown uses getSystemService(Service.AUDIO_SERVICE).

There is one edge case with the track. If a worker thread is still playing it, releasing it here would pull it out from under that thread. I am told that thread stops the track itself. So I release the track only when getPlayState is not PLAYSTATE_PLAYING. Releasing the recorder is fine, because reads from a released recorder just fail.

The test that finishes the wizard through button_not_hear should then wait until AudioManager reports MODE_NORMAL and the speakerphone is off.